The answer-list adapter on the question detail screen still calls the older helpers for formatting user names and times, for showing the "not logged in" toast, for sending the user to sign in, and for building avatar URLs. The rest of the question and user-centre code is moving to one shared set of helpers, and this adapter falls out of step with it. I want the adapter to use the same helpers as its neighbours, so it builds with them and behaves exactly as before: names shortened the same way, same relative times, same toast and sign-in redirect, same avatars.

Right now AskCommentAdapter formats the user name with StringUtil.formatUserName and the creation time with StringUtil.formatTime. When a user who isn't logged in tries to accept an answer, it calls ToastUtil.show with R.string.unlogin and then LoginHelper.toLogin. It builds the avatar URL as ApiUrls.baseUrl plus the relative path from getUser_img. QuestionDetailHeaderView, AskCommentAdapter2 and TabCenterFragment are moving the same calls to StringUtils2.truncateTo12, StringUtils2.formatRelativeTime, ActivityNavigator.startSignInActivity and ApiUrls.a. This adapter is the one left on the old names, so it should follow them.

I could leave the old helpers in place as thin wrappers and not touch the call sites. But the neighbouring files are clearly settling on one set of names, and keeping two entry points would only invite drift. So I'll switch the imports: drop LoginHelper and StringUtil, and bring in ActivityNavigator and StringUtils2. I'll put the ActivityNavigator import after the view imports and just before the cloudinstitute2 imports, the way QuestionDetailHeaderView now places it. For the toast I'll use ToastUtil.showToastById with the string resource id. TabCenterFragment uses showCustomToast for the same message, so the two toast variants probably differ in style, and I should check which one matches the old ToastUtil.show.

The edge cases are mostly about behaviour staying the same. truncateTo12 should give the same result as the old formatUserName for short names, for names over the limit, and for null or empty names. formatRelativeTime should produce the same strings as formatTime at each boundary. The name ApiUrls.a is unclear on its own, so I need to confirm it holds the same base URL that baseUrl held; if it doesn't, every avatar path breaks. The not-logged-in branch must still show the toast before it navigates, and that order stays as it is. Other callers of the old helpers across the project still need a look, and so does the question of whether StringUtil and LoginHelper can be removed.

A test should pin down four things. The rendered user name for a long name and for a short one. The time text for a few fixed timestamps. The unlogged accept tap, which should show R.string.unlogin and start the sign-in activity. And the avatar request URL, which should equal the base URL followed by the user's relative image path.